The video land detail view model still calls the old request interface. It gets the single video URL through getVideoUrl and sends status updates through updateState, and it imports a subscribe helper from the old core UI package. The rest of the app is moving to the newer request interface and its helper. This screen should do the same, so that fetching the URL and reporting status keep working once the old request interface is gone.

Today VideoLandDetailViewModel uses queryModel().req() in two places. The direct, non-proxy URL path calls getVideoUrl(bean.id), maps the result through ResponseConvert and wraps the single URL in a one-entry VideBaseUrlResultBean, so observers see the same shape as a proxy response. The status update calls updateState(ArticleStatusBean(id, state)) for ids above zero and ignores both the result and any error. Both requests go through SubscribeHelper.subscribe, which comes from app.game.core.ui.base.mvvm. Other view models in the project already call queryModel().newReq2() and RequestHelper from d.g.d.u0.b0.page, which is the same package as BaseViewModel2. So the old pieces are the odd ones out.

I switch both calls to newReq2(): getVideoUrl becomes getGameVodUrl and updateState becomes setVideoUserStatus. I keep ResponseConvert and the existing success and error handlers as they are. Rather than rename every SubscribeHelper call site, I import RequestHelper under the alias SubscribeHelper. That keeps the call sites unchanged and small. I need to confirm that RequestHelper.subscribe takes the same observable and success/error lambdas. I also rename getSingleVideoUrl to fetchVideoUrl and keep its parameters (bean, useProxy, callback). Every caller of getSingleVideoUrl has to be updated, probably in the land detail activity or fragment.

A test should confirm four things. A null bean does nothing. A callback on the proxy path is used in place of the LiveData. The direct path still sends a one-entry result. An id of zero or below skips the status request.